Presenters currently declare their intent streams with an unclear wrapper type, `n_2`, and every `createIntentStream` override has to wrap its merged `Observable` in `n_2.adapt(...)`. We want intent streams typed directly as RxJava `Observable`, in `BasePresenter` and every subclass, so presenter code reads and composes like ordinary RxJava without adapter calls.

Right now `ListPresenter.createIntentStream` builds its intents as plain RxJava `Observable`s: the super stream, the back-button clicks filtered two ways by `FilterPredicate(this, 0)` and `FilterPredicate(this, 1)` and mapped to primary or secondary clicks, and the action-toggle changes mapped to `ACTION_CLICK`. It merges them and then wraps the result in `n_2.adapt` only because the abstract `createIntentStream` in `BasePresenter` returns `n_2<TIntent>`. That extra layer adds nothing except conversions. It also makes `getIntents` and the `intents` field harder to reason about. The fix belongs at the root. I will change the abstract signature, the `intents` field and `getIntents` in `BasePresenter` to `Observable<TIntent>`, and use the real `RxJavaPlugins.onAssembly` and `share()` names there. After that, each override returns the merge directly.

The wrapping is applied in each subclass, so every override has to follow: `OrderStatusPresenter`, `ProfilePresenter`, whose `addIntentSource` calls drop the adapt, and probably others I still need to check. ProfilePresenter would also end up importing `Observable` twice, which needs tidying. For this class, the behaviour must stay the same. A test should show that one back-button click produces exactly one intent, primary or secondary depending on the predicate, and that toggle changes still map to `ACTION_CLICK`.